The widget-highlight opcode in NativeDispatcher throws when a script passes an unknown node id, because the lookup result is used without checking it. It should quietly do nothing for a missing node, like the other widget opcodes, so a bad id cannot crash script execution.

Right now this case calls Engine.findNode with the owner ScriptLayer and args[0], then reads args[1] and calls getRenderer on the result. It lazily creates a WidgetContainer and a CaptionPainter and sets the highlighted flag from args[1] == 1. If findNode returns null, the getRenderer call throws a NullPointerException. The existing comment even notes that this opcode, unlike the other widget opcodes, skips the null check. The fix is to wrap the whole body in a node != null guard and otherwise just break. That way a missing node becomes a no-op instead of an error.

I'm not adding logging or an error code. Matching the behaviour of the other widget opcodes keeps things consistent. The outdated comment goes away. The Engine.getInstance() call stays where it is, and the highlighted value is still read even when the node is missing. A test should check two things. An unknown id must not throw and must not attach a renderer. A known id must still create the painter once and set the highlighted state for both 0 and 1.